The codebase runs its callbacks through a custom interface, ArrayListCallback, whose name suggests it has something to do with array lists. It is really just a one-argument function. Callers should use Kotlin's standard one-argument function type instead, so the name stops misleading readers and plain lambdas can be passed directly.

In MainWeather24HourHolder, loadWeatherChangeView takes an ArrayListCallback<View?, Unit> and calls it with either null or a notice view, depending on whether page.weatherChange is empty. The callback used there, MainWeather24HourHolderLoadWeatherChangeView1, implements the same interface and only overrides invoke. This is probably true of every other implementer as well, so the custom type adds nothing over a one-argument function except a misleading name.

The cleanest fix is to type the parameter as Function1<View?, Unit> and drop the unnamed.ArrayListCallback import. I keep the Function1 spelling rather than the arrow form so the change reads consistently with the implementing classes, which extend Function1. I cannot do this file alone. Every implementer and every other use has to switch at the same time, including the Java ViewState and Tracker classes, which will use the raw kotlin.jvm.functions.Function1. Some call sites cast callbacks with `in` variance, and those casts probably become unnecessary. A test should confirm two things: that plain lambdas can be assigned where the old interface was required, such as ViewState.callback in ScreenClickTest, and that the weather-notice frame still hides when the callback is invoked with null.